The preview screen's click listeners and save handlers are Java classes. They reach into the Kotlin preview fragment through static helper calls such as PreviewFragment.getPreviewFilterPager(fragment), PreviewFragment.toggleSaveState(fragment, false) and PreviewFragment.callConfirmAbandon(fragment). Those helpers have to be kept in step with the fragment by hand, and the listener code is hard to read and easy to break. The listeners should call the fragment's own members directly: its views, capture data, flags and save, abandon and save-state operations. Behaviour must stay exactly as it is now.

Right now almost everything the listeners need on the preview fragment is private. That covers snapService, snapSession, captureData, cache, isFrontFacing, audioEnabled, mode, the tool views, volumeButton, and the functions subscribeSave, collectOverlayBitmaps, navigateAfterSave, confirmAbandon, onModeChanged and updateSaveState. Because of that, ProcessClickListener, CaptureClickListener, PreviewCloseClickListener, PreviewErrorHandler, PreviewSavedHandler and PreviewVolumeClickListener go through static helpers that take the fragment as an argument. Some helper names don't even match the real member names: toggleSaveState stands for updateSaveState, and callConfirmAbandon stands for confirmAbandon. That mismatch is the friction I want gone.

The cause is plain Kotlin visibility. A private property produces no getter, and a private function can't be called from another class, Java or not. The fix is to make public exactly the members the listeners touch. I'll leave the rest private: snapData, canToggleVolume, isSaving, showSaveSpinner, and buttons like captionButton, drawButton, discardButton and saveButton. The fragment's surface grows only as far as callers actually need.

I'm choosing public over internal on purpose. An internal member reaches Java under a mangled name, the kind the listeners already have to write for getCaptionValue$preview_release. Spreading that form further would make the Java side worse, not better.

How each property reaches Java matters. A public lateinit var exposes its backing field at the property's own visibility, and it also gets a getter. So fragment.previewTimerView, previewFragment.volumeButton and previewFragment2.previewFilterPager keep working as field reads. fragment.getPreviewFilterPager() and fragment.getCaptureData() work too. Plain vars with initialisers are different: isFrontFacing, audioEnabled and mode would only get getters and setters. PreviewVolumeClickListener writes previewFragment.audioEnabled = !previewFragment.audioEnabled, and CaptureClickListener reads audioEnabled and isFrontFacing as fields. So audioEnabled and isFrontFacing need @JvmField to stay real fields. I'll give mode the same treatment so the Java side is consistent.

Opening up mode and audioEnabled means Java code can now assign them without going through onModeChanged or the pager's setAudio. PreviewVolumeClickListener already pairs the flip with setAudio. Any new caller that writes mode should probably go through onModeChanged, which logs a warning when a switch skips NORMAL, so it is worth checking who writes mode.

Every listener has to move to direct calls. They become fragment.collectOverlayBitmaps(), fragment.getCaptureData(), fragment.getSnapSession(), fragment.getPreviewCaptionView(), previewFragment.subscribeSave(observable, imageFormat), fragment.confirmAbandon() and fragment.updateSaveState(false). In the same pass, the listeners read CaptureData's type and videoPath rather than jobData and sessionId. They also use getDrawView() on the draw tool, so those classes need a check that the names match their current declarations. Once nothing calls the old static helpers, they should go, and I still need to look for remaining callers. A comment in CaptureClickListener still says a video save needs a sessionId. It should be reworded to match videoPath so it stays accurate.

For tests, compiling the Java listeners is the first guard. Beyond that, a test should pin down a few behaviours. The volume click flips audioEnabled, pushes the new value to the filter pager, and picks volume_on_button or volume_off_button to match. The error and saved handlers leave the save state false. The close click runs the abandon confirmation. The capture click returns without saving for an ordinal outside 1 to 3.